ReportingHelpers depends on two things it does not really use. It declares that it implements RingBuffer.OnRemoveCallback, which pulls in a CameraX internal utility. Case 19 of apply(Object) casts its argument to FlowEvents.Step only to ignore it. This ties the class to an internal CameraX API and to the events package for no benefit. Drop both dependencies and keep every callback's behaviour as it is.

ReportingHelpers is a multi-purpose callback class that switches on its kind field. Its implements clause lists RingBuffer.OnRemoveCallback from androidx.camera.core.internal.utils. That is an internal CameraX package, so depending on it is fragile. In apply, case 19 casts obj to FlowEvents.Step into a local that is never read and then returns Unit.INSTANCE. The comment there already says the step is ignored. I plan to remove the interface from the implements list and delete its import. I will also drop the unused cast and the FlowEvents import.

Removing the cast is not purely cosmetic. Today a non-Step argument in case 19 throws ClassCastException, and afterwards case 19 returns Unit.INSTANCE for any input. The comment describes that as the intended behaviour, so I accept it. Before dropping the interface I still need to search the project for anywhere a ReportingHelpers is passed as a RingBuffer.OnRemoveCallback, since such a call would stop compiling. If the class has an onRemove-style override, it would probably also need to go, and I need to check for it. A test should pin down that kind 19 returns Unit.INSTANCE for a Step argument. A second test should check that the other kinds still return what they did.